When I select an existing highlight (or another text markup annotation) in annotation mode, the popup menu appears, but most of its actions do nothing. Picking a new colour leaves the highlight unchanged, and delete does not remove it. Only the detail entries respond. Markup annotations should be editable like other annotation types: recolouring should stick and be saved, deleting should remove them, and undo should bring a deleted one back with its new colour.

In `AnnotationMenu`, the item handler first dismisses the presenter. Then it returns early when `AnnotationUtil.isMarkupType(annotationHolder.getType())` is true and the item id is neither -990 nor -982. The comment says only those two detail ids get past that point for markup types. So for a highlight, the colour, delete and other actions never reach the `switch` that handles them. The menu renders and then silently ignores the user. That guard is the whole cause.

I could add more ids to the guard's allow-list. But the remaining cases in the switch already work for other annotation types, and I see no reason markup annotations need a narrower set. Removing the guard entirely is simpler and avoids a list that has to be kept in sync with the menu. The switch cases that markup types will now reach, such as -989 (`showStrokeWidthMenu`), still need a look. If the menu built for a markup type ever offers an entry that makes no sense for text markup, that belongs in the menu construction, not in a blanket early return.

The test should create a real Highlight with quad points in a one-page PDF, enter annotation mode, and tap its centre to select it. Through the menu it should pick the third colour from `pdf_annotation_text_markup_color_array`, then reopen the menu and delete. It should assert the page has no annotations, undo, and check that the saved file holds one annotation whose green component matches that colour. This covers that recolouring, deletion and undo all round-trip. The sleeps probably give the menu animations time to settle.